If the user backs out of the splash screen before the delayed routing fires, the app still opens the next screen, such as the welcome page, on its own. Leaving the splash should cancel that pending navigation. The splash screen should also let go of its connectivity receiver and its static reference to itself once it is destroyed, so a closed splash does not linger or act later.

Today initHandle() posts its routing Runnable with postDelayed on a fresh, anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. onBackPressed() unregisters the receiver and finishes, but the Runnable still runs later against the finished activity. It reads preferences, checks the network and starts the next activity anyway. Separately, the static logoActivity is set in findViews() and never cleared, and the receiver is only unregistered from initNEW() and onBackPressed(). Any other path to destruction leaves both in place.

I'll post through the activity's `handler` field instead. Then onBackPressed() can call removeCallbacksAndMessages(null), which drops every pending callback at once rather than tracking one Runnable. I'll also add onDestroy(), which unregisters the receiver through unregisterReceiverSafe() and clears logoActivity only when it still points at this instance, so a newer splash isn't wiped out by an older one being destroyed. The helper's doc comment needs to list onDestroy() as a caller. I still need to confirm that the helper copes when mReceiver is null, since onBackPressed() guards for that and onDestroy() won't. The test should launch the splash, send a CONNECTIVITY_ACTION broadcast, idle, press back, advance the looper by several seconds, and assert that no activity was started. Alongside that, it should keep the normal first-start route to Welcome and the offline case.